The play screens, the menu and related screens fetch their full-screen images through a secondary texture accessor on Assets, `getTexture2`, instead of the regular `getTexture`. These images are the random play background, the foreground, the exit backdrop, the rate-dialog backdrop, the black safe-area bars and the menu title. Having two ways to get the same kind of image is confusing, and it risks screens behaving differently depending on which accessor a call happens to use. Every screen should obtain these images through the one normal accessor, with no change to what appears on screen.

In this screen, and in PlayScreen, PlayScreen3, GameScreen and MenuScreen, every full-screen image is built from `Assets.getTexture2(path)`. That covers `images/backgroundPlay` plus the number from `MathUtils.random(1, 3)`, `images/foreground.png`, `images/backgroundExit.png` and `images/safeAreaBlack.png`, and in the menu also `images/background.png` and `images/title.png`. Here it covers the pause overlay and the `showRateDialog` backdrop too. Textures elsewhere probably come from `getTexture`. So there are two entry points for what should be one operation, and I can't easily tell whether they differ in caching, filtering or lifetime. I still need to read both in Assets before I rely on them being equivalent.

The fix I want is to route all these calls through `getTexture` and leave paths, bounds, touchability and actor order exactly as they are. The code suggests another route: keep `getTexture2` and make it forward to `getTexture`. I prefer changing the call sites, because that keeps the duplicate name from spreading and makes it obvious which accessor is canonical. This is a mechanical swap across several screens, so it has to be done in all of them at once. Otherwise a screen left on the old accessor could still behave differently from the rest.

Edge cases. If `getTexture` looks textures up from something preloaded rather than loading on demand, then all three `backgroundPlay1..3` variants, plus `foreground.png`, `backgroundExit.png`, `safeAreaBlack.png`, `background.png` and `title.png`, must already be queued and finished before these screens are built. If they aren't, the lookup probably fails at runtime, so I need to check the loading list. The safe-area bars are only created when `topInset` is nonzero, and the exit panels in PlayScreen only exist in game mode 1. Those branches run less often and need the same check. Textures shared between screens should not be disposed by one screen while another still uses them, depending on how `getTexture` manages ownership. Once nothing calls `getTexture2`, I can consider removing it, but I have to search the whole project for remaining callers first.

A test should construct each affected screen and confirm that every image resolves to a non-null texture. The background should be exercised for each of the three random values. The test should also cover a nonzero `topInset` so the safe-area bars get built, and in PlayScreen it should cover game mode 1 so the exit backdrop is created. Calling `showRateDialog` should produce a visible backdrop.